The screens that launch the payment page each hardcode the request code 8787 and the success result code 7878. If the payment page ever changes these numbers, every caller breaks without warning. The codes should be defined once, alongside the payment page, and all callers should follow that single definition.

ShopChooseBean starts PayChoose with the literal 8787. Its onActivityResult treats result 7878 as a finished purchase: it shows the toast and closes the screen. ShopBuyBean, UserChooseBean and UserBuyBean repeat the same two numbers. Their comments even warn that the numbers have to be kept in sync by hand. Nothing ties the caller's literals to what PayChoose actually returns, so a change on one side fails silently.

I'll read both values from PayChoose as payRequest and payResponse, which puts the contract next to the code that sets the result. I'd rather do that than put a shared constant in one of the callers, because PayChoose is the one place all four already depend on. I need to confirm that PayChoose declares these fields with the values 8787 and 7878, and that it really sets 7878 on success. Otherwise the existing behaviour changes. Other results should still leave ShopChooseBean open, and it still shouldn't ask ShopTreasury to reload. A test should check that a successful result from PayChoose closes each calling screen.